The Robolectric job tests each carry their own copy of the "let the main looper's clock run, then settle" step. AccountJobsTest counts in seconds, while HomeJobsTest and ShopJobsTest count in milliseconds. HomeJobsTest also spells out the whole new-user sign-up flow inline. The copies drift apart, and the mixed units make the waits easy to misread. I want one shared way on the test host to advance the app's clock and settle, in milliseconds everywhere, with the same waits as today. I also want the sign-up flow reusable, so every test suite behaves the same and reads the same.

Today AccountJobsTest has a private `later(int seconds)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))` and returns `host.settle()`. HomeJobsTest has a `later(long ms)` plus a static `later(AppHost, long)` that do the same thing in milliseconds. ShopJobsTest calls a `later(...)` of its own, also with millisecond values such as 20, 600 and 700. That makes four near-identical helpers in two different units. A reader has to check which file they are in before they know whether `later(2)` means two seconds or two milliseconds.

These helpers only touch the looper and `settle()`, and both belong to the host. So the natural home is a single `later(long ms)` on AppHost that idles the main looper by `Duration.ofMillis(ms)` and then settles. I'm choosing milliseconds over seconds because most existing callers already use them, and the shop tests need waits shorter than a second. I'm also choosing an instance method over a static helper in one test class, because the other classes would otherwise depend on HomeJobsTest.

In AccountJobsTest the calls convert one for one: `later(1)` becomes `host.later(1000)`, `later(60)` becomes `host.later(60000)`, and `later(2)` becomes `host.later(2000)`. The waits stay the same length. For example, the 60 s SMS-code countdown still has to run out before `get_bt` is clicked again. The private helper goes away, and so do the now-unused `Looper` and `Duration` imports. The rest of the `register` flow is unchanged.

Because HomeJobsTest's `login` duplicates the launcher → guide → SMS sign-up → password flow, I'll move that flow into AppHost as well, as `signUp(phone, password)` returning the HomesActivity. `login` then just delegates to it. AppHost picks up the imports for the EditText, BGABanner, activity and R references, plus `assertEquals`. The test classes drop the imports they no longer use.

The check is that the existing suites still pass unchanged:
- The `CheckMsgCodeActivity` appears after 1000 ms.
- The resend after 60000 ms yields a different code.
- The double-back exit still depends on a 2000 ms gap.